Several `public static final int` fields in the `R$id` class are declared but never assigned: `date_cancel`, `date_submit`, `date_title`, `date_wheel`, `design_bottom_sheet`, `foot_progressbar` and `foot_text`. A final field with no value does not compile, and layouts cannot look these views up. Each needs its correct resource id.

In this class, every other id field is a `public static final int` set to a literal like `0x7f0902cf`. Seven fields have no value at all. A static final field with no initializer and no static block assigning it is a compile error, so the whole class fails. Even if it did compile, code using `R$id.date_title` and the others would not get a usable id.

The values follow from the sequence around each gap. `dash_line` is `0x7f0902cf`, `date_picker_actions` is `0x7f0902d1` and `day_pv` is `0x7f0902d5`. That leaves `0x7f0902d0` for `date_cancel` and `0x7f0902d2` through `0x7f0902d4` for `date_submit`, `date_title` and `date_wheel`. `design_bottom_sheet` sits between `desc` (`0x7f0902e0`) and `design_menu_item_action_area` (`0x7f0902e2`), so it gets `0x7f0902e1`. `foot_progressbar` and `foot_text` sit between `0x7f0903c8` and `0x7f0903cb`, so they get `0x7f0903c9` and `0x7f0903ca`.

I am using plain inline constants, not a static initializer, to match every other field in the class. Each value needs to be checked for a clash with existing ids. A test should assert that each of these fields equals its expected value and that all ids in the class are unique.